The "Heading: " label constant in TransitMarkerInfoWindow has a stray trailing underscore in its name, which breaks the naming pattern of its sibling constants and reads like a typo. Please clean up the name so the class stays consistent and easier to read, with no change in behavior.

In TransitMarkerInfoWindow the private final String HEADING_COLON_ holds "Heading: ", and it is passed to detailDrawer.setScheduleText together with bus.getCardinalDirection(). Its neighbours, such as SPEED_COLON, CAB_DETAIL and POINT_A, do not end in an underscore, so the trailing underscore is just a naming slip. I'm dropping it so the constant becomes HEADING_COLON. The value stays "Heading: ", so the text the drawer shows is unchanged.

The constant is private, so nothing outside this class can refer to it. The setScheduleText call is the only usage I know of, and I'm updating it along with the declaration. I'll still search the class for any other reference so the rename doesn't break compilation. I'm leaving the stopped/moving logic below alone, including how it handles the exact string "0". No new test is needed beyond the existing build, because a missed reference would fail to compile and the rendered text is identical.